Asking whether a DB2 connection uses internal data preservation fails when no unload or load providers are registered for the connection's version, such as V9.1. The check should simply answer "no" for such versions instead of breaking. This matters because the question is asked routinely and should not fail just because a database version has no registered preservation tooling.

Right now isDefaultInternalDataPreservation in DataPreservationManager calls getUnloadProvider for the default unloader id and immediately calls isInternalDataPreservation on the result. The || short-circuits, so if that returns false it then calls getLoadProvider for the default reloader id and dereferences that too. When a version has no registered providers, the lookup presumably returns null, so either call throws a NullPointerException. The fix is to null-check each provider before asking it anything, and to treat a missing provider as not internal. I want to keep the existing short-circuit, so that the reload provider is still not created when the unloader already says it is internal. To do that I assign the reloader inside the second operand of the condition rather than fetching both providers up front. Making the lookup methods return a no-op provider would also work, but other callers probably depend on null meaning "none registered", so I am not changing them.

On the test side, the test context is hard-wired to V9.7. I am adding an overload that takes the version string, and the existing no-argument form keeps V9.7 as its default. The new test builds a context for V9.1, which presumably has no providers, and checks that the result is false with no exception thrown.